The static accessor names for paging fields are inconsistent. In the comment list view the getter for pageCount is called getTotalPages, while in the friend dynamic view the getter for pageTotal is called getPageCount. Each getter should be named after the field it reads and match its setter, so readers don't confuse the two views' paging state.

Right now WeShopCommentListView has setPageCount writing pageCount and getTotalPages reading it. WeShopFriendDynamicView has setPageTotal writing pageTotal and getPageCount reading it. Both getters return the right value. The names are swapped relative to their fields, though. Someone reading the load tasks could reasonably think "getPageCount" in the dynamic view reads a pageCount field, or that the comment view has a separate total. I'll rename each getter to mirror its setter and field: getPageCount in the comment view and getPageTotal in the dynamic view. I won't rename the fields or setters, because that would touch more code for no gain.

These are public static accessors, so every caller has to move with them. That means WeShopCommentLoadTask, DynamicLoadRunnable and DynamicLoadMoreRunnable, which compare the current page or index against the total to set the footer flags. I should still search the project for any other callers of the old names. Behaviour doesn't change, so a test only needs to confirm that the footer becomes success or allLoaded when the page equals the total, and stays false otherwise.